The player event helper does not compile against the ExoPlayer library. Its static callbacks for load start, completion, cancel and error, upstream discard, downstream start, playback parameters, player errors and track changes declare their parameters with unclear type names that do not match any type the library exports. The player wrapper and the player listener interface now speak in the library's real load-event, media-load, playback-parameter, playback-error and track-selection types. The helper needs to accept those same types so the module builds and callers can pass events straight through. Its behaviour stays exactly as it is: every method does nothing.

Right now the helper is a final class of static methods, each taking a Player and a Player.PlayerListener plus event data, and every body is empty. The Javadoc already says so: the IOException in onLoadError is neither rethrown nor logged, and completion, start, cancel and error reach no listener through this class. The trouble is the parameter types. They are written as fully qualified names like com.google.android.exoplayer2.source.HYIOHCJK.FEIZHRYL, com.google.android.exoplayer2.ADUKEIXE and com.google.android.exoplayer2.trackselection.WUEOEAZG. Those names are unclear and probably resolve to nothing in the library, so this file is one of the things stopping the build.

I can't map these by spelling alone. The same odd token XGBURGWV also appears in the folder dialog, where it is an androidx dialog type, so each name has to be read from its role. In the load callbacks the first data parameter is named loadEventInfo and the second mediaLoadData; those become MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, both nested in the source package's MediaSourceEventListener. The playbackParameters parameter becomes com.google.android.exoplayer2.PlaybackParameters. The playerError parameter becomes ExoPlaybackException, which agrees with the listener interface, where onTrackInfoChanged also takes an ExoPlaybackException. The trackSelectionArray parameter becomes TrackSelectionArray from the trackselection package. These are the same types the wrapper now imports and the same ones the Player interface declares, so an event moving from the wrapper through the listener and into this helper keeps one type along the whole path.

I'll keep the fully qualified names inside the signatures instead of moving to imports. The file already writes them that way, and the listener interface imports LoadEventInfo and MediaLoadData by their simple names. Importing them here as well would invite confusion if anything else in the package starts using similar short names, and it would touch more lines with no change in meaning. I do add an import for DecoderCounters, though. The listener's onDecoderChanged takes a DecoderCounters, and a decoder callback further down this helper probably declares one too. I still need to check that something in the file actually uses it, so the import isn't left dangling.

Edge cases are few because the bodies are empty. Null arguments, a cancelled load, or an IOException passed to onLoadError all stay no-ops. wasCanceled still doesn't change the outcome, and nothing is forwarded to the listener. What matters is that parameter order and arity stay exactly the same, so any callers elsewhere that already pass these arguments positionally keep lining up. onLoadError keeps its IOException and boolean at the end.

Other files need the same cleanup, and they are moving alongside this one. The wrapper swaps the unclear surface type for ClearableSurface and vIgvYr for clearSurface. The dialog now uses AlertDialog and its Builder. The audio-related empty class gains imports for AudioRendererEventListener and DecoderCounters. I should search the rest of the project for any remaining references to the old tokens in the exoplayer2 packages and confirm every caller of these helper methods now passes the real types.

For testing, the main check is that the module compiles against the library with these signatures. Beyond that, a small test should call each helper with a mock listener, real or mocked LoadEventInfo, MediaLoadData, PlaybackParameters, ExoPlaybackException and TrackSelectionArray instances, and an IOException for onLoadError. It should assert that nothing is thrown and that the listener sees no interaction. That locks in the documented rule that these events never reach a listener through this class.